MainActivity no longer matches the client runtime it depends on. It imports the build distribution from the wrong package. It wires its lazily built runtime and CourseSyncViewModel with producers that look crossed. It reads the server environment through an accessor chain the runtime no longer provides. The screen code around it still asks the activity for a "session" rather than its client runtime.

The activity and its screens should build against the current runtime API again. Analytics defaults and crash reports should record the key of the server environment that is actually selected, because those reports are how problems are traced to a server.

Right now `runtime` is created through `FontProviderBase.createLazy` with a `MainActivityAccessor`, and the factory producer is also an accessor. The `ViewModelLazy` for `CourseSyncViewModel` gets two `MainActivityAction` instances as its first and last producers. The roles look crossed: `MainActivityAction` is probably the one that builds the runtime and the view-model factory, and `MainActivityAccessor` probably supplies the store and creation extras. I'll swap them so each producer fills its intended slot. I'll also use the standard `kotlin.LazyKt.lazy` rather than a helper with an unclear name living in a font provider class. The comment saying nothing reads these before `onCreate` still holds, because both stay lazy.

`applyAnalyticsDefaults` and the crash-reporting setup both read `resolveServerConfig().environment.id`. The runtime now resolves server configuration as a value that carries the chosen environment under `selectedEnvironment`, so both places should read `serverConfig().selectedEnvironment.key`. The build environment still comes from `distribution.env`, and the `Distribution` enum in `app.runtime` keeps that field, so only the import moves. I'll check that `ServerEnvironment` really exposes `key`.

Other code has to follow. `ScreenContentLambda` and `HomeScreenContent` call `activity.getSession()`, and they should call `getClientRuntime()`. `HomeScreenContent` also reads `MainActivity.DEFAULT_FLAGS`, which needs to become `MainActivity.stability`, and it imports `BannerState` from `banner`, which should come from `deeplink`. Any other callers of the old names still need a look.

A test should pin down three things. The analytics `params` and the crash report carry the selected environment's key. The runtime and view model are not built until first use. The view model resolves through the swapped producers without a type error.